Reporting an event from the events list does not work. The submission screen fails while it is being built, and the "is it held at a business?" part mixes up event categories with business categories, so choosing a business category breaks. The business category list also stays empty after its data arrives. A user should be able to fill in the whole form and send it: category, title, description, contacts, address, dates and times, the venue option, price type and a photo. The event should then be stored and show up "in attesa" among that user's submissions.

In `SegnalaEventoActivity`'s setup, the `strutture` ListView gets `struttureAdapter` through `strutture.setAdapter(...)`, but nothing assigns `strutture` from the layout first. If no other code sets it, opening the screen probably throws a null pointer there, and nothing after that point runs. A few lines further on, `categoria_struttura.setAdapter(categoriaStrutturaArrayAdapter)` hands over an adapter that this setup code never builds. I still need to check whether anything else assigns it. If nothing does, the spinner has no adapter at all.

The selection listener on `categoria_struttura` and its touch listener both cast the selected item to `CategoriaEvento` and read `getCategoriaEventoId()`. That spinner holds business categories, so the cast fails as soon as a real item is selected or touched. This looks like code copied from the event-category spinner and never adjusted. The value decides whether `cerca_struttura` is shown: above zero shows it, anything else hides it. So the field for searching a business can never appear correctly.

My fix stays inside the existing setup. I will look up `strutture` by `R.id.strutture` before giving it its adapter. I will create `categoriaStrutturaArrayAdapter` as an `ArrayAdapter<CategoriaStruttura>` over `categoriaStrutturaArrayList`, using `R.layout.spinner_item`, and build it before it is set on the spinner. Both listeners will cast to `CategoriaStruttura` and use `getCategoriaStrutturaId()`. The business categories load asynchronously into that list, so the callback will call `notifyDataSetChanged()` on the adapter when `result` is non-null, just before the progress dialog is dismissed. I am not restructuring the activity or merging the two category spinners. Bringing this path into line with the event-category path fixes the bug and keeps the risk low.

For the test, I want the whole submission exercised through the UI in `EventsTest`. The test opens the screen from the events list via "SEGNALA", then picks region, province and town. These spinners fill up asynchronously, so it waits until the wanted label is present before selecting it. The date and time pickers need care. The form takes a 1-based month, but `DatePickerDialog.updateDate` expects a 0-based one, so I subtract one. The time dialog takes hour and minute, and I reuse the same helper shape with day 0 for that case. After choosing, the test confirms with the positive button and idles the main looper. The start date should then read "05-03-2027". It is worth choosing a minute like 5 so that zero-padding to "23:05:00" is checked.

The test then answers yes to the venue question and picks "Ristoranti". This proves that the business category spinner now has items and that `cerca_struttura` becomes visible. It selects "A pagamento" and attaches a photo through the `ACTION_GET_CONTENT` result, with bitmap size hints, and expects "Modifica foto". It then sends the form, waits for the success message, and dismisses it with the neutral button. At that point the activity should be finishing.

The assertions check the stored row field by field against the database: category, town, both dates and times, `tipo_prezzo`, `presso_attivita`, site, email, address, description and the submitting user. The expected category and town ids of 3 come from the backend's fixture data, so that data needs a look to confirm those ids match "Conferenze" and "Monza". Finally, the test calls `estraisegnalazionieventiutente` for the user and requires the title with `"stato_segnalazione":"in attesa"`. That covers the user-visible outcome and not only the insert.